The eye icon in the password field of CameraGBTPswInputView doesn't toggle reliably. Taps often miss it unless the field sits at a particular place on screen. When the password is revealed, the field also stops acting like a normal text field. Tapping the icon should always toggle visibility, and the revealed field should still behave as plain text input.

On ACTION_UP the touch listener compares event.getRawX(), a screen coordinate, with etInput.getRight() minus the width of the end drawable. getRight() is relative to the parent, so the test only lines up when the parent starts at the left edge of the screen. With any margin, padding or nesting, the hit area shifts and taps on the eye can miss. The listener gets events in the view's own coordinates, so I'll compare event.getX() with etInput.getWidth() minus the drawable width. That is local on both sides and doesn't depend on where the layout places the view. The existing length check still guards against the empty end drawable slot.

The second problem is that the visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class. A variation without a class isn't a proper text input type, so the field probably drops back to odd keyboard behaviour. I'll OR it with TYPE_CLASS_TEXT. The hide branch still needs a look to confirm it also sets a class. A test should place the view inside an offset parent, tap just inside the right edge and check that the toggle fires. It should also check that the input type class is text after revealing.